When the price-alarm lookup fails, the alert screen can't tell that apart from "no alarm stored". It shows default thresholds, and saving can then create a second alarm. A failed query should be distinguishable from an empty result so the screen doesn't invite a duplicate.

Today `findTodos` starts with `Collections.emptyList()`. If `q.find()` throws, it logs and returns that empty list. The alert activity's `onPostExecute` reads `size() == 0` as "nothing stored yet", keeps its defaults and lets the user save. That save probably adds a new alarm next to one that already exists. The immutable empty list also hides the failure behind an ordinary-looking result. The activity already documents that `mPriceAlarmList` stays null after a failed query, and its `onPostExecute` catch already handles a null list. So returning null on failure fits the existing contract better than a new exception type or a wrapper, and the catch there can close the screen.

Edge cases follow from the null. `doInBackground` logs `mPriceAlarmList.toString()`, which will throw on null inside its try. That catch logs `e.getMessage()`, which is null for a NullPointerException, so I'll pass a fixed message plus the throwable instead. Any other callers of `findTodos` still need a look for null handling. A test should pin down three things: a failed query leaves the list null and closes the alert screen without saving, an empty result keeps the defaults, and a stored alarm loads its thresholds.